The confirm-response handler for the guest editor is out of step with GuestEditActivity. The activity has had its fields renamed (for example addMode, firstName, guestPatronId) and handles response checking and message extraction itself, so the handler no longer compiles against it. I want it working against the activity as it is now, behaving exactly as before. A good reply shows its message and either reopens the editor in edit mode after an add or records the new baseline and disables Confirm. A bad reply shows only the error toast. Guest add and edit depend on this.

ConfirmResponseTask runs on the UI thread once the server answers a guest add or edit. It first decides whether the reply is a success. On success it toasts the reply's message. In add mode it reads GuestPatronId from the reply and reopens GuestEditActivity with a bundle: names, phone, patron id, expiration, effective, schedule number and name, host id, and isAdd set to false. In edit mode it copies the current start date, end date, schedule number and no-expire checkbox state into the original fields, then disables the confirm button. On failure it toasts only the error text.

The problem is that it reaches into the activity through names that no longer exist. It calls static GuestEditActivity.isSuccessResponse, getResponseMessage and getErrorMessage, each taking the activity, and it reads m-prefixed fields such as mIsAdd, mFirstName and mNoExpireCheckBox. The activity now uses plain names like addMode, firstName, guestPatronId, startDate, originalStartDate, noExpireCheckBox and confirmButton. Its own checks are instance methods: isValidResponse, extractMessage and extractError. Those are currently private, so this separate class cannot call them.

I could add static wrappers on the activity to match the old calls and leave this class alone. That would only add indirection around methods that already take the JSON and run on the activity. I prefer to drop private from isValidResponse, extractMessage and extractError so they become package-private, give isValidResponse's parameter a readable @Nullable annotation, and call them on callback.activity directly. Package-private is enough because this task lives in the same package. The field reads become a straight rename. The control flow, bundle keys and order of side effects stay exactly as they are, so behaviour does not shift.

Edge cases need care because the semantics now come from the activity's helpers. isValidResponse returns false for a null reply, and also for any reply whose serialized text contains "Error" anywhere, in a key or a value. A success message that merely mentions the word therefore goes down the failure path. extractMessage returns an empty string when Message is absent, so the toast can be blank. On the failure path extractError calls toString on the JSON. A null reply would probably throw there, so I need to look at how the old getErrorMessage treated null, and whether the callback can ever pass null. A reply with no GuestPatronId still throws JSONException inside the try. The catch returns with the screen open and only the success toast shown.

Beyond the visibility change in GuestEditActivity, everything that still refers to the old field names or static helpers needs the same rename. Other callbacks and runnables for this activity probably do, and that still needs checking. GuestListActivity now launches the editor using the activity's EXTRA_HOST_ID and EXTRA_IS_ADD constants. The bundle built here writes literal keys such as "host_id" and "isAdd". I should confirm those literals match what the activity reads, or the reopened screen will lose its state.

A test should feed a success reply in add mode with a GuestPatronId and check three things: the started intent targets GuestEditActivity, the bundle carries every field, and isAdd is false. A success reply in edit mode should leave the original dates, schedule number and no-expire flag equal to the current ones, with confirm disabled. A reply containing "Error" should produce only the error toast and change no fields. An add-mode reply missing GuestPatronId should start no activity.